When a user confirms a choice in the picker popup, the listener gets onSelected and then onCancel as well, because the popup's dismissal always reports a cancel. Callers can't tell a real cancel from a confirm. After a confirm, only onSelected should fire. Dismissing without confirming should still report onCancel.

Right now PickerPopup.dismiss() clears cancelView and then calls listener.onCancel() whenever a listener is set, with no other condition. The confirm path in onClick calls listener.onSelected(...) and then dismissWithAnimation(), which probably ends in dismiss(). So every confirm is followed by a spurious onCancel. The comments even call this out as intended, but it makes any caller that resets state or reverts a value in onCancel undo the selection it just received.

I'll add a confirmed field that the confirm branch sets just before dismissWithAnimation(). dismiss() then skips onCancel when confirmed is true. Using a field instead of nulling the listener keeps the listener in place, and it still covers whatever path the animation takes to reach dismiss(). Both comments need updating to describe the new behaviour. I'm not resetting the flag, and whether anything reshows the same instance still needs a look, because that would suppress later cancels. A test should pin two things: after a confirm, onSelected fires exactly once and onCancel never does; an outside dismiss or cancel still fires onCancel.